The sound effect constants in SoundService are named soundSlotA through soundSlotD. These names say nothing about which sound each one plays, so every call site, such as a menu button click, reads as an arbitrary slot. Readers must cross-check the loading code to know what plays. The effects should be named for what they are: hit, bomb, crash and click. Each screen should refer to them by those names, with no change in behaviour.

At present SoundService exposes four static ints, soundSlotA to soundSlotD, with values 0 to 3. onCreate loads R.raw.dh, win, defend and cj into them in that order. GameView plays slot A when a bullet hits, B when a bomb goes off, and C in the end-of-game branch. Every UI button plays slot D. I am naming them hitSound, bombSound, crashSound and clickSound after those uses. "crash" is my reading of the end-of-game call site, and it probably deserves a second look. The values 0 to 3 stay as they are, so SoundPlayer's slot mapping and behaviour do not change.

In this menu class the start, tops, achievement and check-in buttons all switch to clickSound. The same rename runs through ResultView, RankPanel, StatusScreen, the level screen and GameView. Any caller of the old names elsewhere would stop compiling, so I need to search the project for soundSlot. While I'm in SoundService, playEffect's parameter becomes slotId, because it is a slot index and not a resource id. onBind gets a conventional Intent parameter. A rename like this has no behavioural test worth adding; it is enough that the build succeeds and each button still clicks.